The Moshi DTO adapters, including the CurrentTrackDto one, keep their field-name options in a type from app.provider, ServiceHolder, which has nothing to do with JSON. The adapters should use Moshi's own reader options, so the code says what it does and depends on the JSON library rather than on an unrelated provider class.

Today CurrentTrackDtoJsonAdapter keeps its options field as a ServiceHolder, built with ServiceHolder.ofStrings("channel_id", "channel_key", "track"). It holds field names for the name lookup in fromJson, which is Moshi's Options concept, but the type and factory name hide that. In TrackVoteDtoJsonAdapter the lookup is even called through the unclear method v instead of selectName. I will switch the field to JsonReader.Options and build it with Options.of, keeping the same three names in the same order. The comment in the constructor already says the order fixes indexes 0, 1 and 2 for the branches in fromJson, so the order must not change.

The same swap is needed in the other DTO adapters: ContentQuality, ChannelFilter, ChannelFilterShallow, ContentFormat, Channel, Curator, DataPreferencesWrapper, Content and TrackVote. Any call through v should become selectName. After the change, ServiceHolder probably still needs a check for other users. A round-trip test for each adapter should confirm that every key still maps to the right field, and that a JSON null for channel_id is still rejected.